In the chat adapter, the two methods that build card and bubble backgrounds name their layered drawables `p1` and `p2`. Readers have to trace the `LayerDrawable` array order and the inset calls to work out which shape is the grey underlay and which carries the card or bubble colour. I want these locals renamed so each name says which layer it is. The backgrounds must look exactly as they do now. This is part of a wider readability pass that replaces meaningless local names across the app, so later edits to these backgrounds are less error-prone.

Both `getCardBackground` and `getBubbleBackground` create two rounded-rectangle `GradientDrawable`s with the same corner radius and put them into a `LayerDrawable` in the order `{p1, p2}`. In the card method, `p1` is filled with `#d8d8d8` and `p2` with the passed-in colour. In the bubble method, `p1` gets no colour and `p2` gets `sTaskColor` or white depending on `isLeft`. Layer 0 is given a zero inset. The later inset calls use `offsetIndex` in the card method and probably make layer 1 sit slightly inside layer 0. Those calls are what make the first drawable read as the bottom or shadow layer and the second as the visible top face. None of that shows in the names `p1` and `p2`.

I'll rename `p1` to `bottomLayer` and `p2` to `topLayer` in both methods, keeping the array order so index 0 is still the bottom. I considered names like `shadow` and `fill`. They fit the card case, but in the bubble method the bottom shape has no colour set, so "shadow" would claim more than the code does. Describing the position in the stack is accurate for both methods and matches how `setLayerInset` refers to the layers by index. Keeping the same two names in both methods also makes the parallel structure obvious.

This is a pure local rename, so no signatures, resources or callers change. I need to catch every use: the setters, the `isLeft` branches and the array literal. A missed one would fail to compile rather than misbehave, which is reassuring. The colour literal, the radius from `R.dimen.four_dp`, the `one_dp` offset and the inset arguments all stay as they are. Other files in the same pass get similar renames, but each one is independent.

Behaviour should be identical. A useful check is a small test that builds each background and asserts two things: the `LayerDrawable` has two layers, and layer 0's colour is `#d8d8d8` for cards. It should also assert that for bubbles, layer 1 is `sTaskColor` when `isLeft` is true and white otherwise. That pins the layer order the new names describe.